Several Robolectric tests cast RuntimeEnvironment.getApplication() to the app's CCApplication class, which ties them to that application class being the one Robolectric runs. The tests should work with whatever Application Robolectric provides, so they stay independent of the app class and keep running if it changes.

Right now LoginRefreshTest's setUp assigns context from a cast of RuntimeEnvironment.getApplication() to CCApplication, and imports com.ixdano.batsense.CCApplication just for that cast. The session-database and goal-realm tests do the same when they build BSSessionDatabase, CCRawShotInfoDatabase and BSGoalRealmController. The cast only succeeds if Robolectric creates a CCApplication. Anywhere it creates a different Application, the cast throws ClassCastException in setUp or in the test body, and the test fails. It also makes these test modules depend on the app package.

The fix is to drop the casts and the imports and pass the Application as it is. This works only if the context field and those constructors accept a plain Context or Application, so I need to check each signature. If any of them really requires CCApplication, that signature has to be widened too. Swapping in another subclass would not help, because that just ties the tests to a different concrete class. The existing assertions stay the same. The thing to confirm is that these tests now pass when Robolectric supplies a stock Application.